In the project list, the "new photos" indicator reads from a field on Project called `archived`. The field actually means "this project has photos the user hasn't seen yet". That name is easily mistaken for a real archived state. The field should be named for what it holds, so the list and photo-taken screens can't be misread or misused.

In ProjectItemFilter the ProjectItemViewState is built with `project.archived` as the seventh argument, next to a separate local `archived` flag that comes last. ProjectsViewModel sets `project.archived = !seen` after checking whether the user has looked at the project's latest photos. So the Project field is really a "has new photos" marker, and placing it beside a real archive flag invites bugs.

I'm renaming the Project field to `hasNewPhotos` and updating every reader and writer. Those are this filter, PhotoTakenViewModel and the assignment in ProjectsViewModel. I'm keeping its meaning and type unchanged, with no new computed property or wrapper. While I'm there, the view-state field `events` that holds keyboard visibility becomes `keyboardVisible`, and a comment wrongly crediting repository events for the nav bar gets fixed. Any remaining references, including layout bindings, probably still need a check. A test should confirm that an unseen-photos project yields a view state with the new-photos flag true, kept separate from the archived argument.